Tapping a row in the list of issued report cards does nothing useful today. The row should open that report card's screen, the same way exam tables and managed surveys open theirs. Managing issued report cards, including annulling one, depends on reaching that screen.

SelectItemAction is the merged click handler for ListItemContent's rows. It switches on `kind` and calls `onSelect`. For exam tables (12) and managed surveys (4) it unwraps the item and passes the id, which is what the destination route takes as its argument. Issued report cards use kind 3, and there is no case for 3, so that row's click never hands its id on. I am adding case 3, which casts the item to BoletinGestionDto and passes `idBoletin`. This follows the id-passing pattern of cases 4 and 12. Passing the whole DTO would not fit a route that expects an int.

The other file goes with this. ModelScreen's annul dialog should stop just forwarding docId to `alAnular`. Instead it launches the annul through LaunchActionTask on BulletinViewModel, and the outcome's message goes to `alAnular`. The route for kind 3 probably needs registering elsewhere, and I still need to check that. A test should pin that a kind-3 click calls `onSelect` with the report card's `idBoletin` and that kinds 4 and 12 behave as before.